JSON serialization in the app goes through a class whose name is unclear: `com.b.a.f` and its method `a(...)`. Nobody reading `UserAccountResponse` or the other call sites can tell what library is used or what the call does. The code should use the standard Gson API by its real name, so it reads plainly and can be maintained.

Right now `UserAccountResponse` saves each `EpFilterEntitiesBean` from `getFilterEntities().getFilterEntities()` into SPUtil under `EpFilterEntitiesBean.SP_NAME + i`. It serializes each one with `new f().a(bean)`, where `f` comes from `com.b.a`. The call clearly turns an object into a JSON string, but the names hide that. `WebADView` (for `WebAdModel`) and `AddFilterActivity` (for `updateLocalData`) use the same pattern. I'll switch them all to `com.google.gson.Gson` and `toJson`. Changing the import and the call at each site is the smallest change and needs no wrapper.

The stored strings are read back later, probably with Gson's `fromJson` somewhere, so the JSON has to keep its exact shape. Existing SP entries written by the old call have to stay readable. The rest of the project still needs a look for other `com.b.a` imports and for a Gson dependency in the build. A test should save a known bean, then check that the stored string round-trips through `Gson.fromJson` unchanged.